The Insights chart code looks up every Android resource (view ids, layouts, drawables, strings, colors, dimensions) through a scattered set of per-type holder classes such as IdRes, LayoutRes, DrawableRes, StringRes, ColorRes and DimenRes. Other classes in the app use their own parallel holders (ViewIds, StringIds, DimenIds, LayoutIds, StyleIds) for the same kinds of references. These ad-hoc holders duplicate what the app's generated resource class already provides, drift apart, and make the code harder to follow. Resource references in the chart should go through the app's standard generated R class, with no change in behavior.

Right now InsightsChart gets every resource identifier from the holder classes in the unnamed package. bindView finds chart_view and summary_text through IdRes. The metric-building code inflates metric_divider and metric_item through LayoutRes and finds the expand toggle, expand icon and containers through IdRes. setExpanded chooses between the up and down indicator drawables through DrawableRes and the collapse or expand description through StringRes. The checkbox tint loads ic_checkbox_on from DrawableRes, the chart options read chart_label_text from ColorRes, and the four chart-area margins come from DimenRes.

These holders only forward integer ids that the Android build already generates in com.google.android.apps.vega.R. Keeping a second layer of hand-kept names adds nothing. Other classes have drifted into their own naming, for example ViewIds and StringIds in ProfileBannerController, and IdRes mixed with LayoutIds and StyleIds in OrderInnerspaceFragment. So the same view id can be reached under different names depending on the file. I want one source of truth, and the generated R class is the obvious one because it is always in sync with the XML.

I could keep the holders and make them delegate to R, or merge them into a single holder. Both still leave a hand-kept mirror that can go stale, and neither removes the inconsistency across files. Pointing directly at R.id, R.layout, R.drawable, R.string, R.color and R.dimen is the conventional Android form and needs no upkeep. For this file the work is mechanical. I replace the six holder imports with the single R import and swap each reference for its R counterpart, keeping the same member name. The logic stays as it is: the checked primary row, the expand toggle wiring, the mutate before setColorFilter, getColorHex and getDimensionById. So does the ternary in setExpanded, which still shows the up icon and the collapse text when expanded is true.

The edge case to watch is name mismatch. Every member name I use has to exist in the generated R under the same resource type. If a holder ever mapped a name to a differently named resource, a direct rename would either fail to compile or, worse, resolve to a different resource of the same name. I need to check each name against the resource XML: the ids chart_view, summary_text, primary_metric_container, expand_toggle, expand_icon, metrics_container, expand_section, metric_label and metric_checkbox; the layouts metric_divider and metric_item; and the strings title_sidebar_carousel_collapse, title_sidebar_carousel_expand, label_chart_metric and summary_format. The format arguments of label_chart_metric and summary_format have to line up with the arguments passed as well.

The same migration runs through other classes, including HoursViewer, ProfileBannerController and OrderInnerspaceFragment, so that no call site still depends on the old holders. After that, the holder classes can probably be deleted, but I need to search the whole project for remaining references before removing them. Any subclass of InsightsChart that reaches these holders also needs the same treatment.

Since behavior should not change, compilation is the first check, and it is strong here. Wrong types such as R.id versus R.layout fail in getDrawable or inflate only at runtime, though, so a test should pin that down. The test would bind InsightsChart to its inflated layout and assert that the chart view, summary text and metric containers are found. It would toggle expansion and check the indicator drawable and content description in both states. It would also check that the summary text and the metric label description are formatted with the expected strings.